Several places in EvsaVelTransBuffer use single-letter or throwaway local names. The result callback's parameter is called `b`. In the receive handling, the echoed flag is called `t` and the one-element reply target list is called `temp`. A reader has to trace each one back to work out that they mean "did the send succeed", "the part before the first '#'" and "the sender to echo back to". The same kind of naming cleanup is under way in the related transfer and service classes. These names should say what the values are. Behaviour must stay exactly the same.

In the send paths, each node's onResultEvent overrides handlerMethod(Boolean b). It maps b to msg.what, 0 for true and 1 otherwise, attaches the statusListener and posts the message through mHandler. In the two receive branches, a message containing '#' is split. The first element is kept as `t`, the payload is cut down to everything after the first '#', and a list `temp` is built holding just userid. Then TransBufferExReply or TransBufferReply is called, depending on isReliable. None of this logic is wrong. The only problem is that `b`, `t` and `temp` hide what the values mean.

I plan to rename them to isSuccess, flag and replyTargets. "flag" fits the existing comment, which already calls that segment the flag and says only the first '#' separates flag from payload. "replyTargets" fits what the list is passed as, the target list for the reply calls. "isSuccess" matches the rename going into the ResultEvent handlers in the service business transfer class, so the two callbacks read the same way. I am deliberately not merging the two near-identical receive blocks into a helper, even though the duplication invites it. That would change structure in a pass meant to be names only, and it would make the review harder.

Renaming the handlerMethod parameter does not touch the ResultEvent interface signature. Parameter names in an override are free, so EvsaVelMyTimerTask needs no change. All the renames are locals, so no callers outside this class are affected. The receive logic is left alone exactly as it is. That includes the substring based on messageArray[0].length() + 1, the choice between reliable and plain reply, and the status mapping. I need to check that no other local in these scopes already uses `flag`, `isSuccess` or `replyTargets`, so that nothing is shadowed.

Existing behaviour tests should pass unchanged. If there are none, a small test should fix the current behaviour. Given "123#a#b", it should echo "123" to the sender through the reply mode that matches isReliable, and the listener should get "a#b". Input without '#' should be delivered whole with no echo. A true result should post what 0 and a false result what 1.